The credential DAO's observeAll() returns a Kotlin coroutine Flow, built through an opaque Room helper. Other DAOs now expose their observable queries as RxJava 3 Flowable. Callers want the current user credential as a Flowable too, so every observed query goes through one reactive API.

Today UserCredentialDaoImpl.observeAll() hands the database, an inTransaction flag of false, the "user_credential" table name and a query block to androidx.room.f_2.a. That helper's name is unclear, and it returns a kotlinx Flow. Because of LIMIT 1, the block yields at most one credential, the current one. The abstract UserCredentialDao declares the return type, so I change it there to Flowable<List<UserCredential>>. I also bring the impl's import and call in line with the DramaSyncDao and other DAOs that are moving to RxJava 3.

I'm using RxRoom.createFlowable rather than wrapping the Flow in an adapter. It takes the same arguments, so the query block, the table list and the non-transactional flag stay exactly as they are. Only the entry point, the return type and the Flow import change. Callers of observeAll() that collect the Flow probably need to switch to subscribing, and I still have to check them. A test should pin down three things: the Flowable emits again after a write to user_credential, the list holds at most the current credential, and an empty table yields an empty list.